The web image view in the presentation layer no longer compiles against the project's current libraries and helpers. Several of its references point at packages and members that do not resolve: the image-loading listener, data source and target types, the blur transformation, the controller holder, and the way the default image URL is read from settings. The view needs to build again and keep working as before: loading remote images, falling back once to the default image on failure, and blurring on request. Nearby item views and holders that use these shared components are being brought back into line as well.

Right now WebImageView imports RequestListener, DataSource and ItemHolder from short package names (request, source, target), BlurTransformation from transformation, and ControllerHolder from activity. None of these resolve in the project. The view implements Glide's listener callbacks, so what it actually needs are Glide's own RequestListener, DataSource and Target. ControllerHolder probably lives under r1 now, since the other item views that use it are moving to that import too. The blur transformation is the wasabeef Glide transformations class, whose constructor takes only the radius, not a context plus radius.

I'll point the imports at the real packages rather than rename the code inside the class. Aliasing Glide's Target as ItemHolder keeps the onLoadFailed signature, ItemHolder<Drawable>, exactly as it is, and leaves the rest of the body alone. The same logic applies to SettingsPref. The code reads defaultImageUrl as a property, but the settings object probably exposes it through getDefaultImageUrl(). I'll call that at the three places that need it: retryWithDefaultImage, the null check in onLoadFailed, and the branch in loadImage that swaps in the default when the URL is null, empty or equal to lastUrl.

The behaviour has to stay the same. The first failure still sets lastUrl to currentUrl, turns useDefaultOnFailure off, and posts the retry. The retry is posted rather than run inline so the new load starts outside the current failure callback. Retrying with FIT_CENTER still applies. The blur path still uses RenderEffect with a radius of blurRadius times 1.5 in one branch, and the Glide transformation in the other. Only the constructor call in that second branch changes.

Elsewhere, callers such as FoodItemView, SalesItemView, FeedBackItemView and CartItemViewHolder do not yet use loadImage with its current named parameters (scaleType) or the counter view's current API. Those need matching fixes. A test should check three things. First, a failed load falls back to the default image exactly once. Second, a null or repeated URL resolves to the default URL. Third, the blur transformation is applied when the render-effect branch isn't taken. Above all, the module must compile.